In the item grid tab, keyboard and pointer selection can land on places that hold no item. Pressing right on the last partial row, or down into a row that is shorter below the current column, moves the selection onto an empty cell. When the grid is scrolled, tapping the button beside it misses its visible spot. A tap just above the grid's top edge can also select an item in the first row. Selection should stay on real items, and taps should hit what the user sees.

The key handling moves `selected2` right while `col < this.columns - 1` and down while `row < this.rows - 1`. Both checks are about grid shape only. They never compare against `items.size()`, so on a last row that is only partly filled the index can pass the final item. I'll add a count check to each move: right only if `selected2 + 1` is still below the size, and down only if `selected2 + columns` is. The case where `selected2 == -1` and down resets it to 0 stays as it is. Clamping afterward would also work, but then down would jump sideways to the last item, which feels wrong. Refusing the move is cleaner.

In pointer handling, the cell index already adds `scroller5.offset`. The button hit test uses the raw `buttonY`, though, so once scrolled it tests the wrong rectangle. I'll subtract the offset there, and I should check whether the button is really drawn at `buttonY - offset`.

The index math divides `pointerY - gridTop + offset`, and Java division truncates toward zero. So a slightly negative value still gives row 0, and a tap in the gap above the grid selects a first-row item. Checking that this value is non-negative fixes it.

Tests should cover:
- right on the last item
- down from a column with nothing below it
- tapping the button after scrolling
- a tap a few pixels above `gridTop`